The delete-order confirmation dialog passes its Yes and No button labels as bare numeric resource ids. A reader cannot tell which labels appear without looking the numbers up. The dialog should say plainly that it uses the platform's standard yes/no strings, with the same on-screen behaviour as today.

In ConfirmDeleteOrderClickListener.onClick, the AlertDialog gets 17039379 for the positive button and 17039369 for the negative one. A comment above the call explains that these are raw resource ids for platform button text. The icon already uses android.R.drawable.ic_dialog_alert, so the call mixes readable and unreadable references. I plan to replace the two literals with android.R.string.yes and android.R.string.no. Once the names say what the ids are, the explanatory comment is redundant and can go. This is a readability change only. SendCommandDialogListener and EmptyDialogListenerThree stay attached, as do the Arabic title and message.

The same pattern appears in the other confirmation listeners for hide, delete details and hide via MainActivity.currentActivity. I am converting them the same way, including the icon literal in HideOrderClickListener. I am also replacing the numeric flags and modes in the notification and widget code with their named constants. A test or manual check should confirm that the dialog still shows the same two labels and that each button still triggers its listener.